We have two ColorUtil helpers: the older one under the utilities package, still used by the Java screens and the color details dialog, and the newer one under colors.utils, which picks contrast colours from the current day/night resources. Retire the older one so every screen gets the same contrast choice in light and dark modes. The details dialog must also keep filling its colour and RAL swatches now that the layout calls them "sample" views, not "mini" views.

ColorDetailsRenderer and several Java screens, including the adapters and the main activity, import pl.torvitec.colorharmony.utilities.ColorUtil. The Kotlin ColorUtil in colors.utils resolves its default candidate colours on every call, so it follows day/night. Its public entry point takes a hex string, while the Java code works with pl.torvitec.colors.domain.RgbColor. Rather than converting at every call site, I'm adding @JvmStatic overloads that take the older RgbColor and delegate through toColor(). That keeps the Java callers a pure import swap and leaves one place that decides the contrast. For callers that need a colour resource rather than a resolved int, getMostContrastColorId maps the chosen colour back through defaultColorsIds by its index in getDefaultColors. This probably assumes both lists are in the same order. If the list holds two equal colours, indexOf returns the first one, which I need to check is acceptable.

In the renderer the small swatch is still set from color.toColor() and the RAL swatch from ral.toColor(). Only the view ids change, from color_mini and ral_color_mini to color_sample and ral_color_sample, so the dialog layout still needs a look to confirm those ids exist. Any remaining references to the old utilities.ColorUtil also need a look before it can go. A test should check that the RgbColor overload returns the same colour as the hex-string version for the same input. It should also check that the returned resource id resolves to that colour in both light and dark configurations.